Our mini-program title bar no longer fits the title-bar kit we build against. The kit now exposes its title-bar base class, its hook methods and its action container under different names. It also uses different page-context accessors, and the app-config lookup has moved to the config center. Our subclass still targets the old members, so it breaks. It needs to plug into the current kit and behave exactly as before: back button and menu on inner pages, logo or search bar on the home page depending on the configured version, and the settings icon on the "my" page.

Right now CunTitleBarView extends a kit class named `w` and does all its work in an override called `c(AppPageContext)`. It adds actions through a field `b`, using `b.a(...)` for ordinary actions and `b.b(...)` for the right-side settings entry. It clears the app id from a collection `c`, keeps `u()` empty so the parent adds nothing by default, and passes `a(int)` straight to super. It reads the page from `getPagePath()`, the app from `getAppInstance()`, and the home-page version from `AppConfigService.getConfig(appConfigKey)`. The reasons behind these one-letter names are unclear. In the kit we now compile against they have become `PriTitleBar`, `applyMenuConfig`, `titleBar.addAction` / `addRightAction`, `shownPages`, `initActions` and `setTitleBarAlpha`, so none of our overrides hook in.

I want a one-for-one mapping, not a rewrite. The branching is business logic I don't want to disturb. Pages outside home, college, my and income get a `BackButtonWidget` plus a menu and return early. The home page gets the `TitleBarWidget` logo only when the version equals "0.0.22" and the search bar otherwise. Every other page gets the logo. So `c` becomes `applyMenuConfig` and becomes protected, as the kit declares it. `u` becomes the empty `initActions`, because we still don't want the parent's default actions. The menu now comes from the kit's `MoreAction`, built on `titleBar` and bound to the page, replacing `MenuWidget`.

The config lookup moves to `ConfigCenterService.getConfig(appConfigKey, null)`. Passing null as the default matters. A missing key must still fall through `isNotEmpty` to the search bar, as an absent value did before. The page accessor becomes `getPageUri()` and the app accessor `getAppWrapper()`. Everything else stays substring matching on the page URI. I'll fix the comment on the `shownPages.remove` line so it says what that set is for: clearing this app's home-badge mark.

A few edge cases. An empty page URI skips the inner-page branch and the home branch. It lands on the logo, clears the mark, and skips `addSettingsEntry`, same as before. The "invited" path deserves a look. It isn't in the exclusion list, so the early return catches it with back and menu, and the `addSettingsEntry` branch for it probably never runs from here. I won't change that in this pass. I'll only keep the entry's `addRightAction` call correct.

This can't land alone. `SearchBarWidget` and `TitleBarWidget` take the container they're given. They must accept the kit's `TitleBarView`, extend `TitleBarAction`, and implement the renamed `ITitleAction` / `ITitleImageAction` methods. Their `bindPage` must switch to `getAppWrapper()`. The search hint loading also moves off the old `ConfigLoader`. `BackButtonWidget` and `SettingsEntry` probably need the same treatment, and I'll check them. The page-load proxy that builds `CunTitleBarView` for each app should need nothing beyond compiling against the new `IPageLoadProxy` shape.

For tests, I'll use Robolectric. I'll install a page loader that returns `CunTitleBarView` and binds each page, open a mini app, and push pages. An inner page should show the back button and the menu, and back should finish the screen. The home page should show the search bar when the version is unset and the logo when it's "0.0.22". The "my" page should carry the settings icon. No page should pick up the kit's default actions, which is what the empty `initActions` guarantees.